The registrar that builds every block, item and tile entity reads as a wall of near-identical names. Most of the classes it constructs are called by upper/lower-case variations of the same word, so the line for the mixer cannot be told apart from the washer, grindstone or wither spawner without opening each class. That makes review, debugging and new registrations error-prone. The classes should have names that say what each block, item or tile is. Nothing players or saved worlds depend on may change: registry names, tile keys, metas and registration order stay exactly as they are.

Today initBlocks fills the BlockList fields, initItems fills the ItemList fields, and the tile-entity method registers each tile class against a ResourceLocation under "borealisexpansion". A few classes already have readable names, such as DrillBlock, DrillTile, DarkFurnaceBlock, ExpansionBlock and TravelTileEntity. Most do not. The mixer, washing, grindstone, boost collector, wither spawner, dragon farm, cube and pillar blocks are all built from classes whose names differ only in letter case, and the matching tiles are the same apart from GrindstoneTileEntity. Even a nested type like BoRealIsexPAnSIOn.bOREAlisexpANsion, the awakened crystal, gives no clue. The only way to know which class goes with which registration is to match it against the tile key string or the comment next to it.

The fix is to rename the classes so that each one reads as its role: MixerBlock and MixerTile, WashingBlock and WashingTile, BoostCollectorBlock and BoostCollectorTile, and so on. For the tiles, the ResourceLocation on each line tells me the role, so those names are easy. For some items and blocks I cannot yet say what they do with confidence, so I give them neutral numbered names like Block17 or Item23 and leave a proper name for later. A wrong descriptive name would be worse than a plain placeholder. I keep the BlockList and ItemList field names as they are for now, and also the unclear method names on the classes, such as the static one on ParticleMufflerTile. Those fields are read all over the project, and renaming them at the same time would make this step much bigger and harder to check. Renaming types is mechanical and the compiler catches every missed reference.

Several things must not move. The tile key strings are what Forge stores with saved tiles, so "tile_dublicator" keeps its spelling and "one_furnace" and "one_bank" stay shared with the item names. The autosieve block and its tile stay behind the same ExNihiloCreatioProxy check, so the tile is registered exactly when the block exists. The cube name list keeps its order, so that the ore dictionary metas 8 to 11 still land on primordial, wyvern metal, draconic metal and chaotic metal. initItems still reads BlockList.BorEAlIsEXpANSiON through Item.func_150898_a, so initBlocks still has to run first. The material loop and the constructor arguments stay the same.

Other code has to follow the new names. In ItemList, the declared types of the stat machine fields and of bOrEALISeXPAnsioN change to the new class names. The tests reference these classes directly. ClientSideTest looks up renderers by tile class and casts the "base" item. MachineBlocksTest uses the beacon's TYPE property, the particle muffler tile and the eternal torch tile. MachineRecipesTest uses the destruction matrix and mixer tiles. The client proxy's renderer bindings, and anything else that names these classes, probably need the same update, and I still need to check them across the project.

One thing to watch is the nested types. EnergyCrystal.Awakened has to stay nested so that its relation to the plain crystal is kept, and AutosieveTile keeps its nested ObjectHolder holder for the Ex Nihilo mesh item. Each file also has to be moved to match its new class name, or it will not compile.

For testing, the existing tests should pass unchanged apart from the names, because behaviour is not meant to change. They already check that the boost collector and autosieve tiles are bound to their renderers, that the beacon's meta-to-type mapping holds for metas 0 to 11, and that the placed torch and destruction matrix produce the right tile types. I would also want a check that every tile key string still registers, including the gated autosieve entry.